On a day without classes, the Today screen's free-day card cannot show anything. Its content throws as soon as it is invoked, because it has no body. The card should draw its info, the next class it names, and its action, so that free days render instead of crashing.

FreeDayLambda merges two card contents, selected by kind. The kind-less form belongs to the free-day card and holds the info, the action, the palette, the block and the display mode. Kind 0 belongs to the gap card. Today invoke throws UnsupportedOperationException for every kind. The Today screen now draws free days, so the free-day path has to work. The kind-less form is probably marked by kind -1; I should confirm that against the constructor. For that case I call TodayRootKt.TodayCardContent with first cast to FreeDayInfo, the block taken from fourth's DisplayBlock, fifth cast to DisplayMode, onAction and the composer. The empty-day card in ScrollStepLambda goes through the same composable with a null block and mode, so sharing it keeps both cards consistent.

Kind 0 keeps throwing. Nothing gives the gap card a body and nothing calls renderTodayGapSection, so I should not invent one. The header comment has to be updated to say this. A test should check that a free day renders its info, the next class and the action without throwing, and that kind 0 still throws.